On the device info screen, the list of info rows can come out wrongly sized when the data loads quickly. If the background load finishes before the list has been laid out for the first time, the rows are sized from a list that has no height yet. The screen should always show as many whole rows as fit in the list, with the remaining rows reachable with the down key, however fast the load is. A test should cover the fast-load case, not only the usual slow one.

Today `DeviceInfoLoadTask.onPostExecute` calls `DeviceInfoActivity.showDeviceInfo` immediately, provided the activity is not finishing or destroyed. `showDeviceInfo` sizes the list from its height, which is only valid after the list's first layout. On a slow load that layout has already happened. On a fast one, where `onPostExecute` runs while the activity is still being created, the height is not ready, so the row count and the scroll limit are computed from the wrong number.

The fix is to defer the `showDeviceInfo` call by posting it on the list view (`android.R.id.list`). A runnable posted on a view that is not yet attached waits in the view's queue and runs after the first layout. If the view is already laid out, it simply runs on the next loop. I prefer this to a one-shot global layout listener because it covers both cases with one call and nothing to unregister. The finishing/destroyed check moves inside the runnable, so it is made when the results are actually applied. An activity that goes away between load and layout still drops them. `flags` and `statusCode` are read from the task inside the runnable.

The existing first-run test uses `open()` and never reaches the fast path. I'll force the race. `ShadowPausedAsyncTask.overrideExecutor(Runnable::run)` makes the load run inline. Building the activity with only `create()` and idling the main looper lets `onPostExecute` happen before `start/resume/visible` causes layout. Then, with 9 rows, I'll assert the list has 6 children, is 6 × 56 tall with 56-tall rows, and that `scrollLimit` is 3.